Each list screen that plays tracks (favorites, popular, a Last.fm friend's playlist, search) carries its own copy of the same two pieces of logic. One looks up a track's stream when the URL is missing, showing the row's spinner, and reports "not found" on failure. The other maps player status changes onto the list's spinner and play/pause state and advances to the next track. The copies are already starting to drift. They should live in one place so every screen behaves the same and a fix only has to be made once.

In FavoriteFragment, playTrack plays at once if track.getURL() is non-null. Otherwise it shows the row's progress bar and runs FindTrackUrlTask. On a result it marks this fragment as the current play fragment and calls mAdapter.play. On a null result it clears the spinner and calls PopularFragment.showTrackNotFound. onPlayerState is a switch over the MusicService statuses. LOADING sets the progress bar at the selected track's position. PLAYING clears it and calls setPlayStatus. PAUSED calls pause, COMPLETED calls playNext, and ERROR clears the spinner. PopularFragment has the same code twice, once for mAdapter and once for mVKAdapter. LastFMFriendTrackPlaylistFragment and Search repeat it too.

For the URL lookup, the natural home is BaseListFragment, because every caller is one of its subclasses and each of them already passes itself to setCurrentPlayFragment. I will add a findAndPlay helper there. It takes the app, the adapter, the position, the track and a Runnable that does the actual play. The Runnable lets each screen keep its own play call. The status switch also runs in Search, which is an activity and not a list fragment, so it cannot live in the fragment base. I will make it a static PlayerStateAdapter.onPlayerState(adapter, position, status) in the adapters package. The caller passes the position because LastFMFriendTrackPlaylistFragment uses mPlayingPosition rather than the selected track's position. The adapters used on these screens then need to be a PlayerStateAdapter, which means touching adapter classes in other files.

Edge cases: a track whose URL is already known must not flash a spinner. The not-found path must still clear the spinner before telling the user. PopularFragment's null-adapter guard and its VK branch must be kept. A test should check each status against the right adapter calls, and both URL paths through findAndPlay.